In the clip editor's audio filters pane, tapping a second Distortion preset tile does replace the clip's distortion. But the Distortion settings row keeps showing the first preset's name and marks, so the row no longer matches what the clip holds. Video filters have the same problem with a second LUT tile. The row should show the preset the clip actually carries. I also want coverage that dragging and releasing the pan row's slider stores the new pan on the clip, since releasing that slider has crashed before.

In `AudioFiltersViewModel.settingsRowsFor`, the rows are built from the clip's audio assets. They are sorted by filter number, with one row per filter class. For each filter, it reuses the first existing `AudioFilterSettingsModel` whose `audioFilter` has the same class, and only builds a new row when none exists. A fresh row takes its title and preset from `filter.keyName` and the filter itself. Once a Distortion row exists, any later Distortion on the clip matches by class alone. The old row comes back unchanged, with the first preset's title and `presetFilter`. The video side has the same shape: `before` is looked up by class, and its `title` and `presetFilter` win over the new filter's.

The fix is to tell an edit of the same preset apart from a switch to a different preset of the same kind. In the audio view model I only reuse a row when the class matches and `presetFilter.keyName` equals the filter's `keyName`. Otherwise a new row is built, with that preset's title and marks. In the video view model I keep `before` for the expanded state and derive a `samePreset` from it, used only for `title` and `presetFilter`. I could instead copy the old row and overwrite just its title. But the preset marks live in `presetFilter`, and a switched preset should carry all of its own state, not a patched mix. Matching on the preset's key name means plain value edits still keep the row as it is. An edit changes values, not the preset's name.

One edge to watch: on the audio side a replaced row is built from scratch, so whatever that row stored beyond title and preset is not carried over. I need to check that this is acceptable when the user taps a tile while the row is open. The video side keeps expansion from `before` either way. A preset picked from the row's popup goes down the same path as a second tile, which is what the new comment should say. I also update the doc comment on `settingsRowsFor` to say a row is kept only for the same preset.

For tests, this file gets a Distortion case. It opens the editor on an audio clip and waits for the settings rows and at least two Distortion tiles. It taps the first tile, then the second, and waits each time for the clip's distortion key name to follow the tap. Then it checks three things: the row's `title`, the row's `presetFilter.keyName`, and the text the user actually sees. The row's sliders have `tvTitle` views of their own, so a plain lookup could hit the wrong one. I walk the row's view tree breadth first and take the shallowest `tvTitle`, which is the row's own title. The video test does the same for LUTs through `tvLutFilterName` after expanding the row.

The pan test uses the same clip setup. It expands the Pan row, drags its `seekBar` left, and waits for the stored pan to change. It then asserts that either `leftLevel` or `rightLevel` differs from before. This pins the drag-and-release path end to end on the project data, not just on the view model. The comment notes that release crashed in the storyline event handling before.

Both tests rely on polling with `waitFor` rather than fixed sleeps. The pane's list updates and the project write are asynchronous, and the asserts after the waits check more than the waits already settled.